On checkout, when a six-digit pin code is saved, the cart is fetched for that pin straight away, before the screen has set up its payment options. The cart response reads those options, so it can see them unset. The fetch should wait until they are ready.

In CheckoutV2, the setup code stores the pin code in SharedPreferenceUtils as an integer, reads it back and converts it to a string and, if it has exactly six characters, calls updatePinDetails at once. That call fetches the cart, and handling the cart response reads the payment options on the request thread. Those options are set up later in onCreate. A fast response can therefore race with onCreate and find them still unset. I have not traced the response path closely, so I still need to confirm where it touches the options.

The simplest fix is to post the updatePinDetails call to the activity's handler, so it runs on a later main-loop turn, after onCreate returns. Moving the call to the end of onCreate would also work, but this block also runs outside onCreate, and posting keeps the ordering right wherever it runs. Because handler is nullable, the call is skipped when handler is null, which I should check is acceptable. The six-character check stays as it is. The lines after it, totalPayableAmount and the tooltip strings, read cartFetched synchronously and are unchanged. A test should start the activity with a stored six-digit pin and a fast cart response, and assert that the payment options are initialized before the response reads them.